The `tag` and `tagEx` getters in `Countdown` (and `tag` in `CountTime`) store their result in a throwaway `var n` and then return it. That is noisy, and linters flag the local as a var that could be a val. The getters should return their values directly and keep exactly the same strings.

Right now `tag` builds the "seconds.tenths" string from `token.i` into a mutable local `n` and returns it. `tagEx` does the same thing with an if/else expression. When `token.i` is nonzero it gives the rounded-up whole seconds, `(token.i + 9) / 10`, and when it is zero it gives "1". Neither `n` is ever reassigned, so both are plain noise. Changing `var` to `val` would quiet the warning but keep the pointless temporary, so I'll return the expressions directly. For `tagEx` that means returning the if/else itself, since it is already an expression in Kotlin.

Behaviour has to stay identical. The zero case still shows "1" and never "0", and the arithmetic is unchanged. `CountTime.tag` has the same pattern and gets the same cleanup. Other getters may repeat it too, which still needs a look. Tests should pin the outputs: 57 gives "5.7", 41 gives "5" and 40 gives "4" from `tagEx`, and 0 gives "1".